The Robolectric UI tests each carry their own copies of "find a view by its text", "tap a dialog button" and "wait for a toast", under different names in different base classes and with slightly different rules. I want one shared set in the common test base so every area's tests tap dialogs and find text the same way.

Right now MineBase carries its own helpers. `find` walks the view tree for a TextView whose text matches and ignores visibility. `tap(View, String)` clicks what `find` returns. `waitToast` polls ShadowToast. DispatchTestBase has its own `byText`, which does check visibility, and its own `answer` for dialog buttons. Because the two copies disagree, a hidden view can satisfy one search and not the other. I'm moving a single version into AppTestBase. `viewWithText` returns null as soon as a view isn't VISIBLE, so a hidden button never counts. `tapDialogButton` has two forms, one taking an explicit dialog and one using `latestDialog()`.

In UpdateTest, the calls that pass `dialog` switch to the explicit form. After the second check-update, the wait already confirms that `latestDialog()` is a new dialog showing "立即更新", so the no-argument form is enough there. MineBase keeps `tap(Activity, ...)` but has it call the shared `tapText`. `waitToast` moves up to the base class. The dispatch tests swap `answer` and `byText` for the shared helpers. The tests should still assert that the update dialog closes, that the right service starts, and that the install intent matches.